The project is moving off the old Android support library to AndroidX, but the guide screen (GuideActivity) still imports GridLayoutManager and RecyclerView from the support packages, so it breaks once those dependencies go away. Move it to AndroidX with no change in behaviour. Also, the screen's selection state and its checked-category count are locked away as private, which makes them hard to exercise from code in the same package, such as tests.

GuideActivity builds its category grid with GridLayoutManager and RecyclerView from android.support.v7.widget. The AndroidX classes have the same names and APIs under androidx.recyclerview.widget, so only the imports need to change. The other activities in this sweep get the same treatment, including SwipeRefreshLayout and ItemTouchHelper. The layout XML that references these widgets by their full class names probably needs the same rename. The Gradle dependencies and the AndroidX build flags still need a look.

While I'm in here, I'm widening context, likeItems, girlSelected, boySelected and countChecked from private to package-private. That lets same-package code, probably tests and helpers, read and set the tab state and call the count directly. I'm deliberately not making them public, and the rest of the fields stay private, so the class's outward surface doesn't grow. countChecked has one behaviour worth pinning down: it returns 0 whenever likeItems is null or empty, whatever list is passed in, before it ever walks beans. A test should cover both the null and the empty case with a non-empty beans list. It should also confirm that girlSelected and boySelected both still start as false.